The grid item decorations, starting with the magazine grid, look up an item's position through an unclear static call, RecyclerView.M(view). That is probably not part of the public RecyclerView API. Spacing should come from the item's real adapter position, and all grid decorations should do this the same way.

In MagazineGridDecoration, getItemOffsets gets the position from RecyclerView.M(view). It is unclear what that call resolves to, and it is probably not something the library supports. The column is then (position - 1) % spanCount. The shift is deliberate: position 0 gives -1 and matches no edge, and for spanCount 2, position 1 is column 0. I will use parent.getChildAdapterPosition(view), which is the standard way to get an item's adapter position from inside a decoration. GridInsetDecoration, GridSpacingDecoration and DefaultGridDecoration get the same replacement. DefaultGridDecoration's span count and spacing also become constructor parameters, with defaults of 3 and 10.

One edge case matters here. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1), for example while an item is being removed. In this class that gives (-2) % spanCount, which is 0 when spanCount is 2, so it is not always handled the same way as position 0. I am also renaming the primary constructor parameter to spacingInternal and exposing it as the private property spacing. The secondary constructor's call still works, because it passes arguments by position. A test should check the offsets for positions 0, 1 and 2 with spanCount 2.